The trip tracker is hard to follow because the names it calls do not say what actually happens. A check called "at home" really only asks whether a fix came from Wi-Fi rather than GPS. "Set sleeping" in fact stops the driver service. "Reset" marks stale trips as stopped and kicks off uploading. The periodic task's name hides that it scans Wi-Fi. The speed-sample list is also untyped. I want the tracker to read truthfully, so that anyone tuning idle sleep, trip ending or uploads can tell what each step does. Recording behaviour must stay exactly the same.

The location handling in the tracker makes several decisions through helpers whose names undersell or misstate their effect. In idle mode, when `DriveManager.isAtHome(location.getProvider())` is true, it logs "闲时在家，开始休眠", puts the config to sleep, releases the tracker and calls `DriveManager.setSleeping(true)`. During a trip, at low speed, the same check ends the trip. Idle and busy fixes go through `TripRecorder.saveLocation`. Trip fixes go through `addLocation` and `setDistance`. `resetTrips` calls `TripDao.reset()` and `DriveManager.reset()`. The scheduler creates a `PeriodicTask` with a 1-second delay and a 30-minute period. The check is handed only the provider string, so "at home" is really a Wi-Fi-versus-GPS test, and the name should say that.

The helpers are being renamed in the classes that own them. My understanding of each is this: `isWifiNotGps`. `stopDriverService(true)`, since going to sleep probably shuts the service down. `saveIdleGps` for the single-fix saves outside a trip. `saveGpsEntry` and `updateDistance` for the per-trip writes. `markStaleAsStopped` plus `startUploadService` for the reset. `WifiScanTask` for the half-hourly job. This file only has to follow those names.

I am choosing renames over adding new wrappers next to the old names. Keeping both would leave two ways into the same logic, and the misleading one would stay the easy one to reach for. While I am here, I will type `speedSamples` as `LinkedList<Float>`. Speeds come from `location.getSpeed()` as floats, so this should remove the raw-type casts. I still need to check each place that reads from or writes to the list.

Every other caller of the old names has to move in the same change, or the build breaks. That does not include the new `NoKillReceiver` and `UploadAlarmService`, which already use `startDriverService` and `startUploadService`. I also need to confirm that `stopDriverService(true)` does everything `setSleeping(true)` did, including whatever the time-tick receiver checks through `isSleeping()`. Otherwise a sleeping SDK might be restarted every minute.

A test should fix the existing behaviour in place:
- A Wi-Fi fix in idle mode sleeps and returns without saving anything.
- Busy mode saves only the first fix, and clears the flag once a trip starts.
- A Wi-Fi fix at low speed ends an active trip and cancels the end timer.
- Trip fixes record both the point and the running distance.
- `resetTrips` leaves earlier unfinished trips marked stopped and starts an upload.
- The periodic job is still scheduled at 1000 ms, then every 1800000 ms, on the reused timer.